On the add-member screen, a failed network call leaves the list in a bad state. If loading the next page fails, the pull-up indicator never finishes. The page counter has already moved ahead, so the next successful pull skips a page of customers. A failed pull-to-refresh also never finishes, leaves load-more switched off, and leaves the page counter out of step with the rows still on screen. After any failed call, the rows already shown should stay, the pull should end, and the next pull should fetch the page that follows them.

Today `onLoadmore` increments `pageNum` before calling `requestData(false)`. Apart from logging, the `onFailure` callback only calls `DialogUtils.dismissDialog()`. Nothing calls `finishLoadmore` or `finishRefresh`, so the layout stays stuck mid-pull. `pageNum` also stays one higher after a failed load-more, so the next pull asks for the page after the one it missed. A refresh that fails has a similar problem: `onRefresh` has switched load-more off and has probably reset the page counter, yet the old rows stay in `list`.

I'll put the fix in the UI-thread runnable inside `onFailure` and use `refreshOrLoadmore` to tell the two cases apart. For a load-more, I finish the load-more and step `pageNum` back by one. For a refresh, a simple decrement would be wrong, because I can't rely on the counter's value at that point. Instead I derive `pageNum` from what is actually held: the ceiling of `list.size()` divided by `pageSize`. I also finish the refresh and turn load-more back on. If the list is empty this gives 0, and the next load-more then asks for page 1, which is right. The response body can also fail to read in `onResponse`. I'll catch that IOException and route it through `onFailure`, so it gets the same cleanup instead of escaping from the callback.

The tests should pin both paths against a search that has more than two pages of matches. First, a load-more that fails keeps the first page, and the next successful pull brings the count to two pages. Second, after two pages load, a failed refresh keeps those rows, and the next pull adds only the remainder, with no duplicate page arriving afterwards.